Robolectric tests share one JVM, so state from an earlier test leaks into the next one. This includes the app's singletons, the IM connection, rx timers, call-engine threads and pending invite cancels. Today each test class patches this by hand with its own teardown, sign-out or reset, and when one is missed the tests become order-dependent. Every test should instead start from what a fresh app process has, with no per-test cleanup.

Right now CallApp's constructor spins on VideoHelper.instance.isCancel() to drain cancels left by earlier calls. Its close() finishes each top activity, calls RongManager.instance.logout(), waits for RongIMClient's current user id to become null, and then runs User.reset(). LiveTestSupport.signOut does almost the same through Device.finishAll(). RechargeTest tears down with Money.signOut, VideoCallTest with app.close(), WatchLiveTest and GoLiveTest with LiveTestSupport.signOut, and StartFlowTest calls User.reset() itself. Each of these covers only what its author thought of. None of them touches rx scheduler threads, the rtc-channel thread, or the Rong worker and disk executors.

I'd rather do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before each test's application is built, so no test can forget it. The plugin disconnects the IM, shuts down Schedulers, interrupts the rtc-channel thread and joins the leftover threads, drains the executors, resets the loopers, and clears the singletons. Once that is in place, the isCancel spin, close(), signOut, finishAll and the @After methods become dead code, along with their imports, and I delete them. A test run in any order, especially VideoCallTest following a live or recharge test, should pass the same as it does in isolation.